On the fill-order screen, reloading the order (for example after coming back from another screen with result code 2) adds the goods, invoice and coupon entries a second time, so the lists grow with every reload. Separately, confirming a coupon sets the wallet deduction to the whole remaining order total, even when the wallet holds less than that. The reloaded order should show each entry once. The wallet deduction should stay at or above zero and never exceed the wallet balance.

When the presenter caches the order, it loops over orderEntity.getGoodsList() and appends an OrderGoodsBean to orderGoods for each item. The invoice and coupon lists are filled the same way. Nothing clears these lists first. The existing comment already admits that calling computeAmounts again, as start() does for result code 2, adds every entry a second time. The fix is to clear orderGoods, invoiceTypes, invoiceDescs and coupons at the start of the caching step, just before the goods loop, so each load rebuilds the lists from scratch. Skipping the load when the lists are already filled would be wrong, because the server data may have changed. I will also rewrite the comment to match.

confirmCoupon currently sets walletAmount to the larger of zero and goodsAmount + distributionPrice - couponAmount - discountAmount. That keeps the value from going negative, but it can still ask for more than the wallet holds. getTotalPrice() probably already applies both the zero floor and the wallet-balance cap. I will reuse it rather than repeat the formula, and I need to confirm that it really does both.

A test should open the order, swap the coupon, fill in a paper invoice and use the wallet. It should then check the total and the amounts on the submitted order. That flow needs the invoice screen to return the content option that is actually checked, and a test helper that passes a finished screen's result back to its caller.